The handyman UI tests do not match how the app behaves, and one of them proves little. The profile test looks for a provider-name view id that probably no longer exists. The order-history test passes as soon as two order requests arrive, so it never shows that switching tabs loads a different order type. The cancel-order test relies on a fixed pause, and it casts the reason dialog to a class the screen probably does not use. I want these tests to follow the real screens, wait on visible state, and confirm that switching history tabs works.

Right now `favouritesAProviderFromItsProfile` waits on the text of `provider_name_textview`. The profile layout names that view `provider_name`, so the wait can never succeed. `showsOrderHistoryTabs` only hosts `HandyManHistoryFragment` and waits until `user/handyman/get-orders` has been hit at least twice, then checks `segment_id` is "7". Two requests could come from a double load on start, so the test says nothing about tabs. I'll keep the hosted fragment and first wait for exactly one request, then record its `type` param. Next I move the `ViewPager` with id `pager` to item 1, wait for the second request, and assert both that `segment_id` is still "7" and that `type` differs from the first. That pins down the actual behaviour: each tab loads its own order type. The exact-one check also catches an unwanted double fetch on open.

In `cancelsAnOrderWithAReason` the test waits for the `get-order-detail` request and then idles 500 ms before clicking `cancel_lout`. The request arriving doesn't mean the screen has bound the result, so the click can race. Waiting until `booking_status_text` is non-empty ties the test to rendered state, and I drop the sleep. `HandyManSpecificTripDetails` probably reads the current order id from `SessionManager` as well as from the intent extra. So I seed `setHandymanOrderId(501)` before starting, or the detail load and the cancel call may target the wrong order. I'll confirm that in the activity.

The reason picker is cast to `androidx.appcompat.app.AlertDialog`. If the screen builds a framework `android.app.AlertDialog`, that cast throws, so I switch the cast to the framework class. The final check that order 501 reaches status 2 in `handyman_orders` stays as it is. The delivery tests are being adjusted alongside to pass the whole checkout answer into `ModelResponseCheckOut`, not just its `data`. That change is separate from these handyman fixes.